The ad dialog calls ad-data and install-button methods that the shared ad model and button widget no longer provide. It should use the same accessors as the other ad views, so the dialog builds again and shows the app name and button label consistently.

Right now the dialog's name fallback reads `getFallbackAppInfo().getName()` when the app info gives an empty name. The install button is refreshed with `refreshStatus()`, and `dismiss()` calls `release()` on it. The surrounding views have moved to other calls. `AdCardView` reads app details through `getEndcardInfo()`, binds buttons with `bindAdInfo`, and labels them with `setText(adInfo)`. So the dialog should match that: fall back to `getEndcardInfo().getAppName()`, and label the button with `setText(adData)` right after `bindAdInfo(adData)`.

For teardown I'll call `bindAdInfo(null)` instead of adding a new release hook. I still need to check that the button handles a null binding without crashing. The null check on the endcard info stays, so ads without one simply keep an empty name. A test should cover three things: the endcard name shows when the primary name is empty, the button text is set, and dismissing twice does not throw.